In the execute-result list, the action icon is sometimes wrong once views are recycled. A manual-scene action with no matching scene keeps whatever icon, colour filter or background the row last showed. Each row should show its own action's icon, falling back to the action's local icon.

ExecuteResultViewHolder binds ivActionIcon on reused views. For "ruleTrigger" actions it calls setManualSceneBg. That method changes the icon only when an entry in manualList has an id equal to action.entityId. Its doc says that if there is no list or no match, it leaves the icon alone. In a RecyclerView, "leave alone" means the icon from the previous binding shows through. The same goes for any colour filter or background drawable that one of the branches set earlier.

I reset state before branching instead of adding else-branches everywhere. I call ivActionIcon.clearColorFilter() and set its background to null before the ruleTrigger/cloudIcon decision. Inside setManualSceneBg I first set action.localIcon as the default, and a matching scene then overrides it. I also update the doc comment to match. A test should bind a cover-coloured scene row, then rebind the same holder with a ruleTrigger action whose entityId matches nothing (or with a null manualList). It should check that the local icon shows with no colour filter and no background.